In MsgDialog, and likewise in CommonCancelDialog, the "ok" button currently shows whatever string is passed as cancel text, and the "cancel" button shows the confirm text. The positive button should show the confirmation label and the cancel button the cancel label. Mislabelled buttons can lead users to cancel when they meant to confirm, or the reverse.

Right now MsgDialog's constructor takes cancelText before confirmText. In init it puts cancelText into binding.okText and confirmText into binding.cancelText, so each label lands on the opposite button. CommonCancelDialog has the same inversion in its constructor and init. I want each binding to show its own text, okText gets confirmText and cancelText gets cancelText, and the constructor should take confirmText before cancelText. That order reads naturally and probably matches what callers already assume when they pass arguments.

Swapping the parameter order changes the meaning of every existing call site, because both parameters are Strings. The compiler will not flag a caller that still passes cancel-then-confirm. So I still need to check every construction of MsgDialog and CommonCancelDialog, and fix any caller that was written to work around the old inversion. The onClick handling is left alone. A test should open each dialog and assert that okText displays the confirm string and cancelText displays the cancel string.